The image shop adapter's click listener is typed to another adapter's listener interface (GoodsModelsDataAdapter's) instead of its own. Callers have to implement a foreign adapter's interface to receive item clicks. The adapter should accept its own listener type, so its click API is self-contained and consistent.

ImageViewShopsAdapter stores its listener field as GoodsModelsDataAdapter.sOnItemClickListener, and setsOnItemClickListener takes that same type. A doc comment even calls out that this uses GoodsModelsDataAdapter's interface "not the one nested here". So an sOnItemClickListener is reachable from this adapter, probably nested in it or in MyListenerAdapter, but it goes unused. That ties this adapter to GoodsModelsDataAdapter for no clear reason and confuses anyone wiring up clicks. I'll switch the field and the setter parameter to the unqualified sOnItemClickListener and drop the now-wrong comment. The other option, keeping the foreign type and rewording the comment, would only document the coupling rather than remove it.

Wherever the listener is invoked in the bind code, the call has to match the signature of the local interface. I still need to check that its method shape matches GoodsModelsDataAdapter's. Callers of setsOnItemClickListener that pass a GoodsModelsDataAdapter listener will stop compiling and must implement the local interface instead, so I'll look for those call sites. A test should set a listener, trigger an item click, and confirm the callback fires with the right position.